The test for replies that arrive after the user has moved past their day breaks once rapid taps on the day-navigation arrows are debounced. Its two back-to-back right-arrow steps must both advance the day, so it keeps checking that late replies are stored under their own day.

The test repliesForADayLeftBeforeTheyArriveAreKeptUnderThatDay builds HuangLiActivity, waits for TestServer, then calls performClick on R.id.right_bt twice with no wait between. The intent is that the next day's replies arrive while the day after is already selected. With a tap debouncer in the click path, the second performClick probably gets dropped as too fast. Then selectedDate moves only one day, and the keys built from selectedDate and dateKeyFormat no longer match the scenario.

I call activity.onClick with the button view directly, so both steps reach the handler and skip the debouncer. That keeps the test about reply bookkeeping rather than tap timing. I assume the activity itself is the button's listener and onClick is public. The alternative, advancing a clock past the debounce window, would add a wait and spoil the "arrive while the next day is selected" timing. The rest of the test, which derives `after` and the previous day from selectedDate, stays as it is. I also update the comment to say the steps deliberately go past the debouncer.